The scan screen's code is hard to read. The view-lookup code carries casts that are no longer needed. The local named `bcTop` actually holds the scanner view's height, not a top position. The margin-ratio maths wraps a value that is already a `double` in `(double)` casts. The list of decode formats is called `decodeFormats1`, a name that suggests a second list exists. Similar noise sits in the map and video player code. I want the scan code cleaned up so each name says what it holds and nothing redundant remains. Behaviour must not change.

In `onCreate`, the activity looks up the `DecoratedBarcodeView` and the `parseFailHint` `TextView` with explicit casts on `findViewById`. Two places later in the class compute where to put the parse-failure hint. Both take the scanner's height and width and read the margin fraction from the inner barcode view. From those they work out the square frame's size, set the hint's top margin to half of (height plus box size) plus 20 dp, and apply the layout params. A static block builds the list of barcode formats and stores it under `POSSIBLE_FORMATS` in `DECODE_HINTS`.

The problem is readability, not correctness. `bcTop` is assigned `barcodeView.getHeight()`, and in the margin formula it is used as a height. Anyone reading `(bcTop + boxSize) / 2` would reasonably think a top coordinate is being averaged with a size. That reading would be wrong. `frameRatio` is declared `double`, so `(double) frameRatio` does nothing but look like a deliberate conversion. `decodeFormats1` has a numeric suffix with no sibling, which is unclear.

I will rename the locals to `barcodeHeight` and `barcodeWidth` and drop the no-op casts. I will keep the `(int)` truncation on `boxWidth` and `boxHeight` and the `(int) boxSize` in the margin sum. Those casts really do change values, so the computed margin stays the same. I will also drop the casts on `findViewById`. The field types already fix the target type, and the generic signature infers it. That only works if the project compiles against an SDK where `findViewById` is generic. The sibling map code is getting the same treatment, which suggests it is, but I still need to confirm it in the build config.

The two hint-positioning blocks are identical, and extracting a shared helper is tempting. I am holding off. This pass is meant to be renames and redundant-cast removal that can be checked by eye, with no change in behaviour. Moving code into a new method widens the review for no functional gain. Instead I will apply the identical rename in both blocks so they stay textually in step. That keeps a later extraction trivial.

The same kind of cleanup goes into the neighbouring files:
- In the map activity and the map view group, the `findViewById` casts go.
- In the video player, `speedNameToCode` becomes `qualityNameToCode`, since it maps quality names. One-letter locals like `f` and `rr` get descriptive names.
- In the map view group, names like `url_` and `_listener` get clearer replacements.
- The literal permission request code 3050 is replaced by a constant on `MainActivity`, which needs an import. I must check that constant's value, because whatever handles the permission result will match against it.

Renaming `speedNameToCode` means every caller has to follow, so I will search the project for other uses. In this file, nothing outside the edited methods refers to the renamed locals. `decodeFormats` is used only inside the static block.

Since nothing should behave differently, a test should pin down the arithmetic rather than the names. Here is one useful check. Give the scanner a known width, height and margin fraction. Trigger the parse-failure hint through either path. Then assert that the hint's `topMargin` equals half of (height plus the smaller truncated box side) plus 20 dp at the device density. Both paths should give the same number. A second check is that `DECODE_HINTS` still holds the same seventeen formats under `POSSIBLE_FORMATS` and `utf-8` as the character set. Beyond that, the build has to compile cleanly after the cast removal.